When a prescription note is opened from an order's details ("go see"), and the visit lookup comes back with no data, the note should still show the prescribed medicines. Doctors need to see what was prescribed even when no visit record exists.

Opening the note from the order detail screen calls the VISIT endpoint once. A response of status 200 with data null probably makes the activity stop before it fills the medicine list, or fail on the null. The medicine rows come from the order and do not depend on the visit, so a missing visit should only leave the visit-related parts empty. The code needs to treat a null payload as "no visit" and go on rendering. It should not retry the request and should not treat the case as an error. The sibling tests follow the same idea: an empty or failed response must not block later rendering.

The test should check two things. The VISIT endpoint is requested exactly once, with no retry loop. The first row of yao_ping_list_view reads "阿莫西林 数量：2盒" in medicineName_tv. That proves the medicine list still fills when the visit data is null.